The ID card quality gate checks several quality scores against the wrong configured thresholds. Highlight is compared with the sharpness threshold, blurriness with the occlusion threshold, and occlusion with the highlight threshold. As a result, tuning one threshold changes a different check, and photos can pass or fail for the wrong reason. Each quality score should be judged by its own matching threshold, on both the front and back of the card.

In IdCardLibrary, the pass decision for a captured side reads the QualityInfo from frontQuality or backQuality. Each score must sit below its limit from currentSession.config, normal must sit above normalThreshold, and the side's duration must be 0. Incomplete, dimLight and normal already use the matching thresholds. The other three are rotated: getHighLight uses sharpnessThreshold, getBlurry uses occlusionThreshold, and getOccluded uses highLightThreshold. The front and back blocks repeat the same expression, so both carry the same mistake and both need the same fix. I'll pair highLight with highLightThreshold, blurry with sharpnessThreshold and occluded with occlusionThreshold. I'm reading "sharpness" as the config name for the blur limit, since no blur-named field appears. The comparison directions and the duration condition stay as they are.

Pulling the duplicated expression into a shared helper would prevent this kind of drift, but the bug fix is the priority, so I'll keep the structure and correct the mapping in both places. Anything else that reads these config fields, such as defaults or docs, probably deserves a look to confirm the names mean what I assume. A test should give each threshold a distinct value and raise one score at a time just past its own limit. It should expect a failure only from that score's threshold, for both the front and the back path.